When two different users measure on the same device on the same day, the second measurement overwrites the first user's stored result. The table should instead keep one result per user per calendar day, so each user's daily history stays intact.

Right now ResultActivity asks dbUserResultHelper.checkRecord whether a row already exists for date_time, and date_time holds only yyyy-MM-dd. If one exists, it updates every row matching that date; otherwise it inserts. The key is only the date, so a second user measuring later the same day lands on the first user's row and replaces it. I still want one row per user per day, so I'll narrow the key to date plus user instead of switching to an always-insert approach. checkRecord gains a user_name parameter and queries on "date_time=? AND user_name=?". The update in ResultActivity uses the same clause with { date_time, userName }. If the existence check and the update used different keys, an update could hit the wrong row or no row at all.

The class comment on UserResultSQLiteHelper and the inline comment need to say "per user per day". Other callers of checkRecord probably exist and need a look, because the signature changes. In the test, the first user measures, then a second user ("lisi") measures on the same day. The test should then expect two rows for today. The first row must still hold the first user's value of 95, and the second row holds 66 with that user's "female" attribute. A same-user remeasure should still overwrite.